The fragments, dialogs and views contain casts on findViewById results that add nothing. Some cast to View, and some cast to a type the target already has. Some are followed by calls that plain View offers anyway. These casts clutter the code and trigger lint warnings, so they should be removed across the UI code.

In MainScreenFragment, flVideoLayout is assigned from rootView.findViewById(R.id.flVideoAdvert) through an explicit (FrameLayout) cast. Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes the cast redundant, and it is probably the only thing that still needs the FrameLayout import here. I drop the cast and then the unused import. I'm not keeping the cast for documentation, even though the field's declared type is not FrameLayout and so does not say what it is. The other places follow the same pattern. Examples are the (View) casts in RegisterFragment and SettingsFragment, and the ParrotButton casts used only for setOnClickListener in SettingsBatteryAlertDialog, whose import then goes too.

Behaviour should stay the same. If the layout id ever pointed at a non-FrameLayout, the assignment would no longer fail as it does today, since the field is not declared as FrameLayout. I need to check that the project compiles against an SDK where findViewById is generic; otherwise these edits won't build. A test only needs to confirm the screen still inflates and the video advert layout is found.